The matching screens no longer build cleanly. The work contract document list view model still writes to a `loadingState` field on its UI state, but that field is now named `documentsLoadingState`. The view model is also not registered with Hilt's assisted-factory support, so its activity cannot obtain it the way the other matching screens do. It should compile, load documents against the renamed state field, and be injectable with its offering id.

Right now `MatchingWorkContractDocumentListViewModel` has an `@AssistedInject` constructor that takes `offeringIdValue` as an `@Assisted` parameter and has a `Factory`. The class is not annotated as a Hilt view model, though, so Hilt never links that factory to the view model store. My plan is to add `@HiltViewModel(assistedFactory = MatchingWorkContractDocumentListViewModel.Factory::class)`. That matches what I'm doing to `MatchingViewModel`, which is moving off a hand-written factory in the same way. The other route, a custom `ViewModelProvider.Factory` in the activity, would add boilerplate and leave the screens inconsistent. I still need to confirm that `Factory` is annotated `@AssistedFactory` and that its `create` parameter name matches what the activity passes.

The UI state field is now `documentsLoadingState`, so `loadDocuments` has to set it in three places: `Loading` before launching, `Success` with the immutable document list, and `Failed` with the caught throwable. The existing behaviour where concurrent calls race and the last one wins stays as it is. The screen's retry callback is now called `onRetryClick`, and that rename is handled in the activity. A test should check that `loadDocuments` moves `documentsLoadingState` from `Loading` to `Success`, or to `Failed` when the repository throws. A build check should confirm that Hilt resolves the assisted factory.